The "similar releases" entry in the release details view still opens the old search-similar screen. Tapping it should open the dedicated similar-releases screen for the current release instead, so users land on the intended list rather than a search-based flow.

ViewClickListener switches on the clicked item. Cases 1 and 2 both call presenter.actions.navigateTo with a SearchSimilarScreen built from presenter.key and presenter.releaseId. The screen for similar releases is probably being replaced or renamed elsewhere. The click handler then has to point at the new screen, or it keeps sending users to the old flow, or fails to compile once the old class goes away. The fix is to swap the import and the constructor call to SimilarScreen. It takes the same key and releaseId, so the arguments stay as they are. I keep cases 1 and 2 sharing one branch, since both already led to the same destination.

Case 4, which opens EpisodesScreen, and the StaffScreen and comments paths stay untouched. I still need to check that SimilarScreen really takes (key, releaseId) in that order. Any other callers of SearchSimilarScreen across the project should move too. A test should assert that clicking items 1 and 2 navigates to SimilarScreen carrying the presenter's key and releaseId.